The lyrics screens fail to build against the Google Mobile Ads SDK. They import AdRequest, AdSize and the initialization types from short packages that don't exist. They also call single-letter methods on AdSize and AdView that don't match the public API. The screens should compile again, and the bottom banner should keep its screen-width sizing and follow the activity's destroy, pause and resume lifecycle.

Right now the activity pulls AdView and MobileAds from com.google.android.gms.ads, but it takes AdRequest and AdSize from a bare "ads" package and InitializationStatus and OnInitializationCompleteListener from a bare "initialization" package. Those references won't resolve against the SDK. The banner sizing helper returns AdSize.c(this, screenWidthDp), and the lifecycle callbacks call adView.a(), adView.c() and adView.d(). What those letters mean is unclear, but their placement tells me what they should be. The size helper computes a dp width and should return the current-orientation anchored adaptive banner size. The calls in onDestroy, onPause and onResume map to destroy, pause and resume.

I'll point every import at the real com.google.android.gms.ads and com.google.android.gms.ads.initialization packages and switch to the named public methods. I won't wrap or alias the odd names. The Hindi lyrics activity has identical code and needs the same edits, and other screens may need them too, which is worth a look. The existing ordering stays as it is: adView.destroy() before super.onDestroy(), pause before super, resume after super. The first check is that the project compiles. After that, a device run should show the banner sized to the screen width and pausing and resuming as the activity does.